When a newer SDK version is installed, the old SDK folder is deleted before the new folder is renamed into place. If that rename fails, the app is left with no SDK files at all. A failed rename should leave the previously installed SDK intact.

Right now, once the downloaded version is found to be newer than the current one, the code calls delete(mFilesSDKFolder) and then tries to rename mTempSDKFolder onto mFilesSDKFolder. It deletes first because renameTo cannot replace a non-empty directory. The result of that rename is only logged. So when the rename fails, the old files are already gone, the new ones are still in the temp folder, and the code carries on to clear the stored ODEX digests as if the upgrade had worked.

Deleting the old folder up front can't be undone, so I'll move it aside instead. I'll rename mFilesSDKFolder to an "old" entry inside mTempFolder, which I assume the finally block deletes when cleaning up the temp folder; that still needs a look. Then I'll try the main rename. If rnFolder is false, I'll rename the backup back into place and return early, so the digests aren't cleared for an upgrade that didn't happen. One edge case is the backup rename itself failing. The main rename would then probably fail too, because the target directory still exists and isn't empty, and the restore does nothing harmful. A test should force the rename of mTempSDKFolder to fail and check that the original folder's contents survive and the digests are untouched.